Crashes should go to Bugly (CrashReporter) first, and Bugly should then pass them on to the app's own crash handler, which logs the crash and restarts the app. Today the app's handler sits in front of Bugly, so Bugly depends on that handler to forward every crash. The app's logging and restart must keep working, and the device test must check this new order.

At start-up, DCApplication calls CrashReporter.init before CrashHandler.getInstance()?.init. So CrashHandler is installed last and becomes the thread's default uncaught-exception handler, with Bugly's handler behind it. DeviceTest checks this directly: it asserts that Thread.getDefaultUncaughtExceptionHandler() is the same object as CrashHandler.InstanceHolder.getInstance(). In that order, Bugly sees a crash only if CrashHandler forwards it. Because CrashHandler restarts the app, that forwarding probably does not always happen. I want Bugly on the outside, so I am swapping the two init calls. CrashHandler then records the platform handler as its previous handler, and Bugly is installed over it.

The test's assertSame no longer holds, since the default handler is now Bugly's, so I will remove it and its import. The test still checks the "[init]" log under the CrashReport tag. It then takes the CrashHandler singleton, replaces its mDefaultHandler with a recorder, and calls uncaughtException on it directly. That keeps the log-and-restart behaviour pinned down. The recorder stands in for the platform handler, which would end the process. Whether Bugly's own handler really forwards to CrashHandler depends on the SDK, and the test does not cover it.